Several commodity detail modules keep their own reference to the hosting CommodityBaseActivity, each under a different numbered field name. This file uses activity3, and sibling modules use activity2 and activity4. The numbers say nothing about what the field holds. They make the modules look like they refer to different activities, and they make code harder to read and search across modules. The evaluation entrance view should name this field after what it is, consistently with the other modules. Behaviour must not change: same strings, same formatting, same visibility handling.

The evaluation entrance view stores the CommodityBaseActivity it receives in its constructor in a private final field called activity3. It passes the same activity to the BaseModuleView super constructor. It uses the field only to look up strings and resources. One use sets the name label to one of the evaluation accessibility strings. Another uses the three-parameter format string that builds the good-rate text from the integer rate, the percent-sign resource, and the good-rate label. The numeric suffix is unclear in meaning. It only makes sense next to activity2 in the head module and activity4 in the foot view, and it reads as if each module held a different activity.

I'll rename the field to commodityActivity here, and use that same name in the head module and the foot view, so that "the typed host activity" has one name across modules. I considered dropping the field and calling getActivity() the way the foot view does in onRefresh. That call seems to return a CommodityBaseActivity, since the foot view assigns its result to a field of that type. Still, switching from a captured reference to a getter call is a behavioural question about timing and nullability that I don't want to open in a pure rename. Keeping the final field and the constructor assignment as they are keeps this change mechanical.

Every reference in this file must move together: the declaration, the constructor assignment, the reset path that sets the default evaluation label, and the bind path. The bind path picks between the plain label and the count-formatted label depending on whether getNewReviewCount is empty, and shows the rate text only when rate is greater than zero. Since this is a private field, nothing outside the class should reference it. Anything that reaches it reflectively would still need a look, though that seems unlikely.

No logic changes, so compiling is the main check. A test worth keeping would bind evaluation data with an empty and a non-empty review count, and with a zero and a positive rate. It should assert the name text, the rate text, and the rate view's visibility, so any later refactor of this field is caught.